The order screen's button and card content lambdas declare their receiver as the project's own ButtonScope and CardScope types, not the scopes the Compose slots actually supply. When a Material button or card invokes this content, the receiver is probably a RowScope or ColumnScope, so the cast at dispatch can fail at runtime and the row and column modifiers stay out of reach. I want every button content body typed against RowScope and every card content body against ColumnScope, matching the framework, so these composables render without cast failures and read like ordinary Compose code.

OrderContentLambdas is a single three-argument function object that switches on index. For the button content cases (0, 2, 4, 8 through 17, 19 through 23, 25 through 27) it casts p1 to ButtonScope before calling the matching extractProptest body. For the two card cases, 5 and 28, it casts p1 to CardScope. Both types are imported from app.compose.buttons. The remaining indices take LazyItemScope or AnimatedVisibilityScope. In every body the skip logic is the same: skip only when (i and 0x11) equals 16 and the composer reports skipping.

The trouble is that the scope a slot passes in is chosen by the slot, not by this class. A Material Button runs its content with a RowScope receiver, and a Card runs its content with a ColumnScope receiver. If that holds here, `p1 as ButtonScope` is a cast to an unrelated type and will probably throw as soon as the lambda is invoked. Neighbouring code shows the same confusion. In the filter sheet, ButtonScope is an import alias for SheetState, so one name covers two unrelated things in the project. I will drop the custom types and use androidx.compose.foundation.layout.RowScope and ColumnScope directly.

I could keep ButtonScope and CardScope and wrap the real scope in an adapter at each call site, or cast p1 to Any and leave the parameter untyped. Neither appeals. An adapter adds a layer of indirection and nothing else. Untyped bodies lose weight and align, which button and card content may need, and that would only move the type problem somewhere else. Typing directly against the foundation scopes matches what the slots supply, and it makes the lambda classes interchangeable with plain `@Composable RowScope.() -> Unit` content.

In this file I will swap the two imports, change every cast and every extractProptest signature, and update the doc comment on extractProptest8. That comment currently says the text, spacer and icon are placed by whatever layout the ButtonScope provides. It should name RowScope, and the point it makes still holds: no row node is emitted there. The bodies themselves don't touch the scope object, so the skip checks, the emitted texts and the layout values stay as they are. The non-button indices keep LazyItemScope and AnimatedVisibilityScope. extractProptest28 still emits nothing on either path, and only its parameter type changes.

The same substitution has to happen wherever these types are referenced. DialogButtons implements Function3 over ButtonScope, including its ButtonScope.invoke extension. CardContentRenderer, SectionCardContent and the SectionCard content parameter all take CardScope. LazyItemContent2 holds an extra ButtonScope and casts to it. In FilterSheetContent the ButtonScope alias should become a plain SheetState import, and its lambda type should move to ColumnScope. Once nothing uses ButtonScope or CardScope, I should check whether the declarations in app.compose.buttons can be removed. That needs a project-wide search, because files I haven't opened may still depend on them.

A test should call OrderContentLambdas with a real RowScope receiver for each button index and a ColumnScope receiver for 5 and 28, and assert that no ClassCastException is thrown. It should also pin down the skip contract. With i equal to 16 and a skipping composer, the body calls skipToGroupEnd. With i equal to 17 or 0, the content always composes. It is also worth checking that indices 14 and 16 both produce "Batal" and that 11 and 27 both produce "Retry", as the comments say, so that the retyping cannot quietly reorder cases.